The student/elderly active coverage detail screen is checked only for the applicant's name value, not for whether that name appears directly under its "Full name" label. A layout regression could separate or mislabel it unnoticed. The detail test should catch that.

Right now ActiveCoverageTest opens ActiveStudentElmerenDetailActivity through CoverageSteps.follow and reads txvApplicantFullName straight from the binding. That proves the view holds "Student One", but not what the user sees around it. The view could be moved away from its label or hidden and the test would still pass. The account view test gets a similar check for the phone number under "Phone number". There it walks to the sibling just before tvPhone in its parent. Here I want a check that does not depend on the exact parent structure. So I read the whole decor view as text in order and assert that it contains "Full name", a newline, "Student One" and a newline, one after the other.

This relies on CoverageSteps.texts walking the view tree in layout order and ending each visible text with a newline. I still need to check that helper, or write it if it is missing. It should probably skip hidden views so that a label left without its value does not match. The trailing newline keeps a longer name that merely starts with "Student One" from matching. I keep the existing binding assertion so a wrong value still fails with a clear message, and I add assertTrue for the new check.